On the drive and walk result pages, the summary line's text is decided twice. The step-count branches pick it first, then a separate null-route check may overwrite that choice with the same hint. The page's summary should come from one clear decision, so its behaviour is easy to follow and change.

For ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK, the code first branches on whether `steps` is empty and sets `summaryText` there. That includes setting R.string.query_hint8 for drive and R.string.query_hint9 for walk in some inner branches. Afterwards, each case has a trailing `if(route == null)` that sets the same hint again. Its comment says the hint appears "only when there is no route", but the hint is already set inside the step branches. So the trailing check is not the only place the hint comes from, and the comment is misleading. When `route` is null, the check overwrites whatever the earlier branch chose.

I drop both trailing checks rather than trying to fold the null test into the step branches, because those branches already produce the hint. I still need to check what `steps` holds when `route` is null. If it is probably empty, the existing branch covers that case. If it is not, the earlier code might dereference a null route. A test should pin down the summary text for drive and walk with empty steps, non-empty steps, and a null route.